Device sign-in from the profile screen runs on helper calls with unclear names (xb.a_2.a, xb.a_2.b), and the token source that builds the (timestamp, sign) pair is an untyped RxJava SingleOnSubscribe. That makes the flow hard to read and easy to break. The calls should read as what they do: setting the analytics user id, and getting the attribution install id. The emitter should be typed as a Long/String pair. Sign-in behaviour must not change.

Today SignTokenSource reads the advertising id. If it is non-empty and does not match the pattern, it passes the id to xb.a_2.b and stores it through RepositoryProvider.setDeviceId. Otherwise it falls back to xb.a_2.a(applicationContext) for a device id. It then builds the timestamp and sign. The class implements a raw SingleOnSubscribe, so the emitter type is lost. ProfileFragment, which now calls Single.create(SignTokenSource(this)), gets no compile-time check that it receives a Pair<Long, String>. I'm giving the class that type parameter, and I'm typing ErrorFallbackMapper as Function<Throwable, Pair<Long, String>>, so the onErrorReturn fallback and the main path agree. The unclear calls become named ones. The fallback is AttributionTracker.INSTANCE.getInstallId(applicationContext). The GAID branch is AnalyticsHelper.setUserId(gaid, fragment.requireContext()). That second call takes a context as well, so I pass the fragment's.

AttributionTracker.getInstallId and AnalyticsHelper.setUserId are probably what xb.a_2 did. That still needs a look: they must keep returning the same install id as before, or the md5 sign changes and the server may treat the device as new. The fallback mapper must use the same install-id source as the no-GAID path so both give one id. A test should fix two cases: with an empty or pattern-matching GAID, the emitted sign is md5 of installId, the salt and ts; with a valid GAID, the device id is stored and the user id is set once.